When an item's merchant is changed through updateItem, the old item–merchant link stays active next to the new one. Filtering the item list by the previous merchant therefore still returns the item. After a merchant change, only the current merchant should be linked to the item.

Right now updateItem looks up the link with qihoItemMerchantDAO.findByItemId. If the link is missing, or its merchantId differs from itemDetail.getMerchantDto().getId(), the method builds and inserts a new QihoItemMerchantEntity. The existing row is never touched, so an item whose merchant changed ends up with two live links. Queries that filter by merchant then match it under both merchants.

I'll soft-delete the item's existing links with deleteByItemIds right before inserting the new row, inside the same branch. I'll pass a single-element list with item.getId() and itemDetail.getGmtModifier() as the modifier. Reusing that DAO method is simpler than adding a per-merchant delete, and since the new row is written afterwards, only that row remains live. When no link exists yet, the delete should probably just affect nothing, but that still needs a look. I also need to check that findByItemId and queryItemPage ignore rows marked deleted. The test should change the merchant from 6501 to 6502 and assert three things: the item appears under 6502, findByItemId reports the new merchant's name, and a page query for merchant 6501 comes back empty.